Reading user preferences currently goes through two look-alike factories in different packages, one called with get and one with getInstance, and UserPrefs has moved to a new package. I want every caller, including this adapter's login check, on one shared lookup, with unchanged behavior.

Today CBAdapter builds an intent and, when type is 0, reads "user_id" through PrefsFactory.get(UserPrefs.class) from com.ixvebex.library.util. A value of 0 means nobody is logged in, and the adapter shows the "请先登录！" dialog through DialogManager. Elsewhere, ModuleItemAdapter reaches the same preference through a different PrefsFactory in com.ixvebex.library.common and calls getInstance. So the project has two entry points for one job. UserPrefs has also moved out of com.ixvebex.app.prefs into prefs, which means this import breaks anyway.

I could standardise on one of the two existing PrefsFactory classes. I would rather route every caller through the single ServiceLocator.get(...) lookup that the adapters, helpers and fragments are all switching to, so none of them depends on which factory variant it happened to import. Here that means changing two imports and the one call. The getInt(context, "user_id") call stays the same.

The edge case that matters is a missing "user_id". The lookup should still hand back the same UserPrefs store, and getInt should still return 0, or the login gate silently stops working. I still need to check that against the locator. A test should pin down two things for type 0: with no stored id the login dialog appears, and with a stored non-zero id it does not.